The composable lambdas in InputFieldContent, and in many similar callback classes, end by returning `J1.n_2.a`. A reader cannot tell from that name that the value is Kotlin's `Unit`. They should return `Unit` in a form anyone can recognise. Behaviour must not change.

In `InputFieldContent`, both the generate-button branch and `sendButton` call `e1_2.b` to draw an action button, then return `J1.n_2.a`. The same return ends many other callbacks too, such as `ButtonLabelContent`, `ResetStateAction`, `IndexSelectAction` and `ToggleRow`. `SelectAllAction` stores it in a variable typed `kotlin.Unit`, so it is probably the `Unit` instance under a name that explains nothing. I will return `Unit.INSTANCE` and import `kotlin.Unit` in each file. Reusing the existing alias or adding a new shared constant would keep the indirection I am trying to remove.

The value itself should not change, so callers that ignore or compare the result should behave as before. I still need to confirm that `J1.n_2.a` really is `Unit.INSTANCE` before replacing every use. Other classes that return the alias need the same edit and import. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and draws the buttons with the same enabled state.